While the guest invite list is refreshing, for example after a guest is deleted, it empties the list on screen before the new reply arrives. A redraw during that wait can then go wrong. The list should keep showing its current guests until the refreshed list is in.

Right now refreshInviteList calls guests.clear() as its first step, before the request goes out. The view holds that same list object, so the adapter's backing data goes empty at once. The view has not been told about it, though, and the answer may still be on a network thread. If the RecyclerView lays out or draws during that gap, it works from an item count that no longer matches the data, and it can crash or show stale rows. The fix is to clear inside onSuccess, just before the list is refilled and the view is notified. I keep the shared list rather than swapping in a new one, because the view's reference has to stay valid. Both the refresh and the other branch pass through the clear, so that behaviour is unchanged.

A failed request now leaves the old guests on screen instead of an empty list. I think that is reasonable, but the error path probably still needs a look. The test should delete a guest and run the removal request. It should then draw the RecyclerView while the refresh request is still pending, expecting no exception. Finally it should run the refresh and check that the adapter count ends at 0.